In the My Collection grid, cells that get reused while scrolling can show stale decorations. A non-video post can show the video mark, and a post with no stars can show the stars of the item that used the cell before. Each cell should show the video mark and stars only when its own post calls for them.

In getView of MyCollectionGridAdapter, the video mark my_collection_video_id is made VISIBLE only when data.posttype == 1. Nothing ever hides it. The star text my_collection_star_id gets its span text only when data.star > 0. Because convertView is recycled, a view that last showed a video post or a starred post keeps that state when it is bound to a post without them. The fix is to give each conditional an else branch that resets the view: set the video mark to GONE, and set the star TextView text to an empty string. I choose GONE over INVISIBLE, though the layout should be checked to confirm that collapsing the icon doesn't shift anything. The alternative of resetting both views to a default state before the conditionals would also work. Adding else branches keeps each piece of state next to the logic that sets it. I also update the comments that described the old leak.

A test should bind a recycled view first to a video post with stars. It should then bind the same view to a non-video post with star 0, and assert that the mark is GONE and the star text is empty. The span layout for star > 0, three spans at offsets 0, 1 and 2, should stay as it is.